Loading a training set from a file that cannot be opened or read fails silently: a message goes to the console, the window's labels are refreshed anyway and the file path shown is the bad one. The user should instead see a dialog and keep the previous display.

Right now the TrainingSet constructor sets FullFilePath before opening the reader and catches IOException itself. On a failure it only prints "Problem accessing file" and returns normally. IntroFrame then updates every label from TrainingSet's static fields, including FileNameInfo from FullFilePath. Worse, VsScientificTokenizer.getNumber swallows IOException and returns 0, so a read error in the body looks like a short file padded with zeros. input.close() sits at the end of the try, so any failure, and probably a non-numeric header line, leaves the file open.

My plan is to let the constructor declare IOException. It will still print the message, using filepath, and then rethrow. FullFilePath will be assigned only after the reader opens, and closing will move to a finally that checks for null. getNumber will stop catching IOException, so I need to check every caller for the new checked exception. IntroFrame will catch the exception, show a JOptionPane and return before touching any labels. A failure partway through reading can still leave the static arrays partly overwritten. Tests should cover three things: a missing path throws and leaves FullFilePath and the labels unchanged, a read error propagates instead of becoming zeros, and the reader is closed when parsing fails.